Across the level activities, the saved "Next Unlockable" preference is read into a field called `x`. The same letter also names the `View` parameter of `nextLevel`. That makes the restore logic hard to read and easy to misread as touching the view. Rename both so each says what it holds, in every level screen, with behaviour unchanged.

In Level19 the field `Boolean x` holds the result of `settings.getBoolean("Next Unlockable", nextLevelUnlockable)`. Later, `nextLevelUnlockable` is set from it only when it is true, so the saved flag can raise the unlock state but never clear it. The handler `nextLevel(View x)` reuses the same letter for an unrelated parameter. Nothing in the name says it is the persisted unlock flag, and a reader of `nextLevel` could easily confuse the two. I'll call the field `savedNextUnlockable`, because it is the saved copy of `nextLevelUnlockable`. The parameter becomes the conventional `view`. Only the name changes, not the Android click binding, which is probably set by method name in the layout XML. So the method name `nextLevel` and its signature must stay as they are.

This is a pure rename. The preference key, the default value, the guard that only copies a true value, and the existing comment all stay. I'm keeping the boxed `Boolean` type as well, to avoid any behavioural drift. The same pattern is copied into the other level activities, such as Level2, Level6, Level20, Level29, Level34, Level48 and Level50. Each needs the same rename of its field, its reads and its guard so the classes stay consistent. A test should confirm that a stored true "Next Unlockable" still ends up in the "UnlockCode" extra, and that a stored false leaves `nextLevelUnlockable` untouched.